SupportListFragment calls library helpers through short, unclear names: k0 to load the title string and w() as the lifecycle transformer on the support-issues request. These calls should use the readable, documented equivalents, matching the other fragments being cleaned up, so the code is easier to read and maintain.

Right now getTitle returns k0(titleRes), and the request from getSupportIssues is composed with w() before it switches schedulers and subscribes a SupportListResponseConsumer together with SupportListErrorHandler.instance. The names say nothing about what the calls do. The sibling fragments use k0 in the same way for string lookup and w() as the lifecycle binding on their network calls. So I am treating k0 as getString and w() as bindToLifecycle, and switching to those names. The rest of the file stays as it is: the no-network branch, the request object, the scheduler order and the consumer/error-handler pair.

The meaning has to stay exactly the same. getString must resolve titleRes just as k0 did, and bindToLifecycle must still drop the subscription when the fragment's lifecycle ends, so a late response cannot touch a detached fragment. That depends on MainFragment still providing these methods, which I'll check before changing anything. A test should confirm that the title text is unchanged and that the support list still loads and updates the adapter.